The OK and Cancel buttons in MCDButtonPanel are registered with CWButtonBar using the bare numbers 8 and 4. Merge code elsewhere compares runDialog() results against these same numbers. The codes should be named, so the button registration and the result checks cannot drift apart.

Today MCDButtonPanel builds a CWButtonBar and calls addStandardWidget with the literals 8 for m_bOK, 4 for m_bCancel and 1024 for m_bHelp. A comment says these are standard widget codes, but nothing ties them to the values that callers such as CMergeFrame test after runDialog(). CMergeFrame treats 4 as "cancelled". The panel is probably part of MergeConfirmDialog. CWDialog is the natural owner of these codes, so I'll import it here and use CWDialog.OK and CWDialog.CANCEL instead of adding local constants that could drift. I need to confirm those constants equal 8 and 4, or the dialog results change.

Help has no CWDialog constant I'm relying on, so 1024 stays a literal and its comment stays. The same substitution is needed in SAFormsSubclassDialog, MainPanel, CMergeFrame's retVal check and Merge's check against fInfoDlg.runDialog(). A test should confirm that pressing OK returns CWDialog.OK and pressing Cancel returns CWDialog.CANCEL from runDialog().